The screens that load Vimeo videos update their views from the Vimeo client's callbacks. This works on a device, but under Robolectric those callbacks arrive on OkHttp's background thread rather than the main thread, so the new screen tests can't drive these screens. The Vimeo client's responses should always be delivered on the main thread, the same way the app's other Retrofit-based API clients already deliver theirs.

Right now VimeoHelper builds a Configuration and calls VimeoClient.initialize, and that's the end of it. Where the callbacks run is left to the Retrofit inside the client. Retrofit posts to the main looper only when it detects Android. On a plain JVM, which is what Robolectric gives it, it invokes callbacks on OkHttp's thread. The screens touch views in those callbacks, so they break in tests. vimeo-networking 1.1.1 has no setting for a callback executor, and the Configuration builder offers no way to pass one in. RetrofitHelper's clients already get a main-looper executor, so this is about making the Vimeo client behave the same way.

My plan is to run a step right after initialize. It takes client.getRetrofit(), rebuilds it with newBuilder().callbackExecutor posting to a Handler on the main looper, and sets the result back into the client. I also need to recreate mVimeoService from the new Retrofit, because the service proxy keeps the executor it was created with. Replacing only mRetrofit would therefore change nothing. Those fields are private, so this uses reflection on VimeoClient's declared fields. If a library upgrade renames them, I'd rather fail loudly with IllegalStateException than quietly lose the fix. Any screen test that loads Vimeo data against the stub server and then reads its list views should catch a regression here.